The boolean parameter of CardKeyStore.readEntries is called groupBySerial, but it actually decides whether each entry read from the card is linked to its key slot. The misleading name confuses callers and maintainers. Rename the parameter so it says what it controls, with no change in behaviour.

In readEntries the flag is used at the point where entries get their links. When it is true, the code takes apdus.get(indKey) and records a link only if that entry's headerByte equals indKey. The comment there already describes this as linking, and notes that it needs the apdus and keyEntries that enumerateKeys(true) supplies. Nothing here groups anything by serial number, so groupBySerial reads as a different feature. I am renaming the parameter to linkToKeys, which matches the comment and what the branch does. I am not adding a second flag or changing the condition.

This is an override, so the declaration in the superclass, and any other overrides, probably still say groupBySerial and need a look so the names agree. Callers pass the value by position, so they compile unchanged. No test should notice a difference. Existing tests of the linking, including that an empty slot with headerByte -1 gets no link, should still pass.